JobsApp writes each job result line and the final DONE marker to the results file with two identical copies of the same Files.write/append/catch block. This sits alongside a wider cleanup of duplicated test-harness code. The duplication should go, and the file contents must stay exactly the same.

Today the run loop in JobsApp writes each result line to `out` with a try block. The block calls Files.write using UTF-8 bytes of the line plus a newline, with CREATE and APPEND, and catches and prints any exception. After the loop, an almost identical block writes DONE followed by a newline. The only difference between the two is the string, so I'll pull the block into a private static `append(Path, String)` and call it for each line and then for DONE.

The order stays the same: all result lines, then DONE last. The reader on the other side probably waits for that marker, so the order matters. A failed write is still only printed and does not abort the loop, as before. Nothing outside this file needs to change for this piece. The existing integration tests that parse the results file and build one test per line are the check: they should still see every line and finish on DONE.